The sign-in history screen's test only checks the list as it first loads. Nothing shows that pulling the list down reads it again, so a newer sign-in would be missed. A failed sign-in made afterwards should appear once the list is refreshed.

In AccountJobsTest, the sign-in history case waits for the row with the formatted time and 127.0.0.1. It then checks that the failed sign-in, being the newest, sorts above the successful row. That covers one load only. Pull-to-refresh on this list is never exercised, so a refresh that quietly reuses stale data would pass. I'll extend the same test so the screen is already open. I'll make a second failing sign-in with a wrong password. I wrap it in runCatching because signIn probably throws when the credentials are rejected.

Next I swipe down on the scrollable list, found by hasScrollToIndexAction, using performTouchInput with swipeDown. I need imports for both. The check waits until exactly two nodes carry the login_history_failed text. That pins down that the refresh fetched new rows and did not duplicate or drop any failed ones. until polls, so the async reload has time to finish.